On the home screen, channel rows in the playlist list misbehave after scrolling. Each time a row is reused, another tap handler is attached to its inner list, so one tap can fire several times, sometimes with stale data. Rebinding can also crash when a playlist row comes back empty. Each row should respond exactly once per tap and an empty row should not crash.

In onBindViewHolder, when the first item of playList[position] has a "genre" field, the row is treated as a channel list. The code then calls addOnItemTouchListener on holder.video_recyclerview with a new RecyclerItemClickListenr. ViewHolders get recycled, and nothing ever removes the earlier listener. So every rebind stacks one more listener on the same inner RecyclerView. A recycled holder can also be rebound to a non-channel row and keep the old channel click handling. On top of that, first() throws on an empty list, so an empty playlist row crashes the bind.

I'll have the holder keep a reference to the listener it attached, as a nullable RecyclerView.OnItemTouchListener. At the start of the bind, I remove that listener if one exists and clear the field. Only the channel branch creates a new listener and adds it, so the horizontal video branch ends up with none. I'd rather do this than clear every touch listener, because RecyclerView has no removeAll for item touch listeners. It's also better than attaching once in the ViewHolder constructor, since the click callback captures data for each row. For the empty case I'll use firstOrNull()?.has("genre") == true, which sends an empty row to the else branch. A test should rebind one holder several times and check that a tap fires one callback. It should also check that rebinding to a non-channel row removes the listener, and that an empty row binds without crashing.